The shared ad cache helper that the native express loader extends has been renamed, and so have its static methods: the click-limit check, the ad-click hook, and others. The loader still names the old class and the old methods, so the module no longer builds. The loader should compile against the renamed helper and behave exactly as before. Loads and shows must still stop when the click limit is hit, both readiness checks must still return false under that limit, and a click must still reach the helper's click hook before the caller's onClick.

Today NativeExpressLoader extends AdCacheHelper and calls two of its inherited statics. It calls isClickLimited() in both load paths and in the show path, and at the top of isNormalAdReady and isExpressAdReady. It calls onAdClicked() inside the two anonymous click listeners, just before callback.onClick(). The helper class is now SavedThiaminIndicator_2. isClickLimited has become DeepFoldingDecigrams, which still returns false while the click count is below 5. onAdClicked has become AbsCollectAdaptive, which still has an empty body. None of the old names resolve any more, so the fix is to point the superclass and every call site at the new names.

I could qualify each call with the class name, but the loader inherits these statics and the current code calls them unqualified. Keeping that style keeps the edit small. One thing needs care. The simple name SavedThiaminIndicator_2 is now used by several types: the helper, com.telsavio.handler.manager.SavedThiaminIndicator_2 (which the loader already names fully qualified), and a new rewarded-close interface in com.telsavio.handler. I need to check that the extends clause resolves to the renamed helper through this file's package or imports, and not to one of the others. If it resolves wrongly, I should qualify it.

A second, quieter risk is name capture inside the anonymous listeners. An unqualified AbsCollectAdaptive() there binds to a member of the listener type before it reaches the enclosing class's inherited static. The listener's own callback is already called AtsSensingNanoseconds, and the helper's renamed isSpecialEnabled now has that same name too. That is harmless here only because the loader does not call it. I still need to confirm the listener type declares no AbsCollectAdaptive. If it does, the call has to be qualified with the helper class.

Nothing else in the loader should change: the report code 28 on a click-limited show, the early returns, and the order of the click hook before onClick. Other callers of the old helper names across the project still need a look. A test should set the stored click count to the limit and check that both readiness methods return false and that showing reports 28 and returns. It should also fire a click and check that the hook runs before the caller's onClick.